When a level is passed, its high score is saved from a delayed timer callback that works out the level id only when the timer fires. If the current level counter changes during that delay, the score may land on the wrong level. The high score should always be stored against the level that was just played.

In goNext the level id, String.valueOf(temp - 1), is computed twice. Inside the pass branch it is computed right away and used to update the level's stars. Inside onTimePassed it is computed again, after the delay, and used to compare and store HIGHTSOCRE. temp is a static field. If anything advances it during the delay, probably the next level starting or the menu moving on, the callback reads a different id from the one the stars went to. The score would then be checked against, and written to, another level's record.

I will compute id once, at the top of goNext, before the pass check, and let both the star update and the timer callback close over that final value. That pins the id to the moment the level ends. The fail path does not need id, but computing it there costs nothing and avoids a third copy. I could instead copy temp into a separate field, but a captured local is simpler and cannot be changed from outside. A test should pass a level, change temp before the timer fires, and check that HIGHTSOCRE is written for the original level id.